The server start test labels its comment blocks with "S1:", "S2:" and "S3:". These look like references to a numbered list of steps or scenarios, but nothing in the test explains or defines them. A reader has to guess what the labels mean, and they will drift if the steps change. The comments should describe what each block checks in plain words, with no opaque step tags. Test behaviour stays exactly the same.

In startsRegistersReadsItsSettingsAndAnswersOperatorsOnly there are three comment blocks. The first covers registrations: 4 data components, 26 blocks, the items, the block entity types, the tab, the payloads and the command. The second covers the settings file under config, reading it through the getters and reloading it. The third covers operator commands and a plain player being refused. Each comment starts with a tag, "S1:", "S2:" or "S3:". Those tags probably point to some external numbered plan that the code does not carry, so they add nothing for a reader and could mislead once the plan is gone. The fix is to drop the prefixes and keep the prose. The second and third comments then start with a capital letter, since the sentence now begins the comment.

I am not renaming the test method or splitting it into three tests, even though the labels hint at separate scenarios. The blocks share one Launcher and one Played session, and splitting would change setup cost and behaviour, which is beyond a comment cleanup. Other files probably carry the same kind of tags and need the same treatment; I should search the project for them. No assertions change, so the existing test run is the check: it has to pass unchanged.